The loading indicator shown before the interstitial ad in the clock style list is hard to work with. Its class, nested dialog, style enum, fields and methods all have one- or two-letter names. As a result, the tap handler in the style adapter reads as a run of assignments like "hud.f = 2" and "hud.b = 0.5F", and nobody can tell what they set without opening the class. I want the HUD and its members to have descriptive names everywhere they are used, so the ad-loading flow can be read and maintained. Behaviour on screen must not change.

Today, tapping a style in ClockStyleAdapter does the following. It starts the customization screen, then builds an e_2 and calls b(e_2.b_2.SPIN_INDETERMINATE) to pick the spinner. It reaches into the nested a_2 dialog to set g to "Loading AD". If the label TextView e already exists, it sets that view's text and makes it visible. It then makes the dialog cancelable with no cancel listener, sets f to 2 and b to 0.5F, and shows the dialog if it is not already showing, clearing g on the HUD first. Both failure paths, the ad not being loaded and any exception, call a() on the HUD stored in InterstitialHolder.loadingHud to close it. None of this is wrong. The problem is purely readability. The same letters mean different things at different levels: g is the label on the dialog but the closed flag on the HUD, and b is both a method and the dim amount.

I'll give everything names that say what it is. The class becomes LoadingHud, the dialog HudDialog, and the enum Style. The fields become dialog, dimAmount, styleView, animationSpeed and dismissed, and the dialog's label and labelView. The methods become setStyle and dismiss. One option is to wrap the sequence in a helper on the adapter or a builder on the HUD, but that changes the shape of the code as well as its names. It would also make it harder to confirm that behaviour is untouched. A straight rename keeps the public fields and the exact order of operations, which is what I want for a no-behaviour-change pass. With the renamed fields, the local aliases hudDialog, labelView and shownDialog stop earning their keep, so I'll access hud.dialog directly. That leaves the Dialog and TextView imports in the adapter unused, and they go.

A few edge cases need to survive the rename. The label view is null until the dialog's onCreate builds it, so the null check before setting text must remain. Otherwise the label is only applied through the label field when the dialog is created. The null-or-not-showing guard around show() stays as it is. The dismissed flag is still reset before showing. dismiss() still sets the flag and closes the dialog only if it is showing, and onDismiss still routes to it, so the interstitial's dismissal keeps closing the HUD.

Outside the adapter, other code has to follow. InterstitialHolder declares the field as e_2, so its type and import change. MainActivityTest casts the latest dialog to e_2.a_2 and reads its e field, so those references need updating too. I should also search the project for any other caller of e_2, a_2 or b_2 before finishing, since anything missed will stop compiling.

The tests should pin down the user-visible behaviour that the rename must not disturb. On a loaded ad, the customization activity opens with the right widget_clock_type. The latest dialog is a showing LoadingHud.HudDialog whose label view reads "Loading AD". On an unloaded ad, the dialog is a HudDialog that is no longer showing, and the interstitial has been replaced with a fresh one.